The callback closures, such as FeedBackOutcome and the other arity-1 callbacks, still extend the opaque S7.j base and return the F7.w_2.a value. This hides what they actually are. They should be ordinary Kotlin lambdas that return the standard Unit, so the code reads clearly and works with the Kotlin stdlib.

FeedBackOutcome implements R7.c_2. Its method sets the result card's message and success flag, and on success it also closes the feedback form and clears its text. It extends S7.j and returns F7.w_2.a. Those names are unclear, but everywhere they are used they behave like Kotlin's lambda base class and the Unit singleton. So I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. Wrapping the old types would keep two parallel vocabularies, so I'm not doing that. The R7.c_2 interface stays as it is.

The same swap is needed in every sibling closure: BooleanConsumer, ItemClickListener, i0_2, n_2, StateCallback, t_2, RequestTask, RingtoneListContent, and probably others. Callers that compare the return value against F7.w_2.a, or cast to S7.j, still need a check. Lambda's constructor takes an arity, so each super call has to pass the right arity. A test should confirm that invoking the callback returns Unit.INSTANCE and still updates resultMessage and resultSuccess as before.